The UI code looks up screens in NewUiList by bare integers. The speed limit screen, for example, finds the speedometer with the literal 2. These numbers are hard to read and can silently drift from the IDs the screens register under. Lookups should refer to screens by their named UI element IDs.

SpeedLimitScreen checks the speedometer in two places: its initial visibility check and the handler for actionId 0. Both call NewUiList.getInstance(2), cast the result to Speedometer?, and hide the root when the speedometer is missing, hidden, or the full-screen map instance exists. The 2 only works because Speedometer registers itself under the same literal. Nothing ties the two together, so if one side changes, the lookup quietly returns null and the speed limit sign simply disappears.

I'll switch both calls to UIElementID.SPEEDOMETR.id. Speedometer's own registerInstance call moves to that same constant, so the producer and consumer share one source. The visibility conditions stay exactly as they are. I need to confirm that SPEEDOMETR.id really resolves to the ID the speedometer registers and is looked up by elsewhere, because a different value would break the lookup everywhere. The getExistingInstance(32) map check is left untouched for now. A test should pin down that, while a visible speedometer is registered, the speed limit screen finds it and stays visible, and that it goes GONE when the speedometer is absent.